When a video source is a valid media file, the native video decoder reports its container as unsupported. Valid containers should be reported as supported, and anything that can't be confirmed should stay unknown, so callers reading the support status can decide correctly whether to use this decoder. A leftover deprecated lowercase call should also be updated.

In the block that sets up the source, right after frameFetchOffsetInMicro is computed, supportStatus is chosen with a when. Today, if value.isValidMediaFile() is true, it gets DecoderSupportStatus.CONTAINER_UNSUPPORTED. That is backwards: a file that passes the validity check is the one case where the container is known to work. The fix is to map that branch to CONTAINER_SUPPORTED. The else branch stays UNKNOWN, because an invalid or unreadable file tells us nothing definite. I am not adding a separate unsupported branch, since nothing here positively proves a container is unsupported. Any code that branches on CONTAINER_UNSUPPORTED probably needs a look, because it may have been working around this inversion.

While I'm in this file, the MIME fallback lookup still uses the deprecated toLowerCase(Locale.getDefault()). I'll switch it to lowercase with the same locale, which keeps the behaviour of the mimeTypeTranslate lookup and matches the lowercase() calls used elsewhere. A test should check that a valid video file ends up with CONTAINER_SUPPORTED, and that an invalid one stays UNKNOWN.